Our own Runnable used by RefreshServ, the reward-ad flow and the configure screens sits in the androidx.activity package under the opaque name f_2. That is misleading, since it looks like library code. It belongs in the app's own package under a name that says what it does.

RefreshServ.onCreate builds a five-thread scheduled executor and schedules a Runnable of kind 20, whose owner is the service, to run one second later. That Runnable is an app class. Its doc says kind 20 makes RefreshServ draw its widget bitmap and run again a second later. Yet it is declared in androidx.activity as f_2, so imports in RefreshServ and ActionClickListener and fully qualified references in BillingCallbackHandler all point at what looks like an AndroidX type. I plan to move it to app.ui as ScheduledAction. Its kind/owner fields and constructor order stay as they are, so the executor call keeps the same arguments, delay and unit. Only the import and the class name change.

The sibling j_2 in androidx.appcompat.widget gets the same treatment and becomes app.ui.DelayedSheetAction. BillingCallbackHandler's fully qualified references need updating for both classes, and ActionClickListener's kind-9 cast and comment need the new name. The unrelated f_2 under the datatransport package is a separate listener, and its callers are updated on their own. Behaviour should not change. A build, plus checking that the widget still refreshes each second, should be enough.